The Robolectric screen tests have no common toolkit. Some pull helpers from the fuel-station rig, FuelRig. Some go through the shop kit. Others, like the splash test, start and stop their own backend server. Each also carries its own recursive walker to find a WebView, RecyclerView or ViewPager in the view tree. Setup is repeated, and tests drift apart in how they start the backend, log in and wait. I want one shared set of helpers that every screen test uses, so a new test is short and behaves the same as the others.

Right now this WebView test static-imports backend, home, login and tap from FuelRig in the station_gas package. It calls backend() and then login() before opening the home screen. It also keeps a private recursive webView(View) helper that walks ViewGroup children until it hits a WebView. HomeFragmentTest has a near copy of that walker, called firstList, for a RecyclerView. The splash test has its own ViewPager finder and its own BackendServer lifecycle. The cause is that helpers grew inside whichever test needed them first, so the web page test depends on the fuel-station package for no real reason.

I'm moving everything to a single com.jallano.kangaroogoodcar.TestSupport and importing it with a wildcard. The per-type walkers collapse into one generic first(view, predicate). It returns the first matching descendant cast to what the caller expects, so the local webView helper goes away along with its View, ViewGroup and RecyclerView imports. backend() plus login() becomes loginWithLocation(), because the home screen here needs a located user to fill its list. I considered leaving FuelRig as the shared home, but it lives in a feature package, and the other suites would then import station code. A neutral top-level class reads better. The other test files have to move at the same time: HomeFragmentTest, SplashActivityTest with backend() and reset() in @Before, and HomeWashCarTest. FuelRig and ShopTestKit probably shrink or delegate, and that still needs checking.

One edge case: the old walker returned null when no WebView existed. I need to confirm how first behaves on no match, since the following shadowOf(view) would fail less clearly on null. The test itself must stay the same in what it pins down. Tapping grid item 6 starts WebActivity with the user's id. The WebView loads the url with the token and type=app appended. The android bridge opens station G1001. backPageAction finishes the activity.